The web launch helpers no longer build because the SDK entry point and the App model now expose start code, start tag, landscape flag, guide flag and detail through accessor methods instead of properties. Building a WebArg from an App and filling the launch Intent should compile again and carry the same values as before.

Right now NewWebArg reads SdkVideo.startCode and SdkVideo.startTag as properties, and takes app.isLandscape, app.isShowGuide and app.detail?.url from the App the same way. GenerateIntentFromApp also puts SdkVideo.startCode and startTag into the Intent extras. The accessors on SdkVideo and App have probably become plain functions, so that property-style syntax no longer resolves. HomeActivity hits the same problem with startKey and with assigning app.detail. The fix is to call getStartCode(), getStartTag(), isLandscape(), isShowGuide() and getDetail() directly. I am not adding wrappers or extension properties to keep the old syntax, because that would only hide the new API shape. The other WebArg fields, such as key, title, addr and icon, stay as they are.

The null-safe ?.url on getDetail() has to stay. The detail is only set after the appDetail request in HomeActivity, so it can be null on other paths. Related code needs the same treatment. HomeActivity should call getStartKey() and setDetail(). Sdk.apps should become nullable to match SdkVideo.apps. Sdk.configImage calls itself and should forward to SdkVideo.configImage instead. A test should check that the WebArg and the Intent extras carry SdkVideo's start code and tag, and the app's orientation and guide flags, and that longUrl is null when no detail has been set.